The VPN time screen can crash when the device has no VPN network entry: the connection check then hits a null network info. Leaving the screen also leaves one of its time counters running. The screen should report "not connected" in that case and stop every counter it started when destroyed.

The connection check asks ConnectivityManager for the network info of TYPE_VPN and calls isConnectedOrConnecting on the result. getNetworkInfo can return null when that network type has no entry, so the check throws instead of answering. A missing VPN network simply means we are not connected, so I guard for null and return false. A try/catch would also work, but it would hide other failures, so a plain null check fits this one case better. Callers that branch on this boolean probably need no change, though it is worth confirming that none of them expect an exception.

In onDestroy we unbind the service and stop timeCounter, but addTimeCounter is never stopped. It can keep ticking after the activity is gone and touch a dead screen. I stop it beside timeCounter, before super.onDestroy. I should check that stop is harmless on a counter that never started. A test should cover the connection check returning false when getNetworkInfo gives null, and destroying the activity leaving no counter running.